In the admin-org batch import plugin, the parent-org reference filter hard-codes the org-classification id as the bare literal 1010L. The same magic number is scattered across the batch-change plugins. It should be replaced with a shared, named value, so the intent is readable and the value stays consistent everywhere it is used.

In AdminOrgBatchEntryImportPlugin, the before-query handler for parent-org references adds two filters: isvirtualorg = "0" and otclassify = 1010L. The comment says only non-virtual orgs with otclassify 1010 can be parents, but the literal alone says nothing. The same 1010L appears in the import validator's otclassify filters and defaults, and similar ids show up elsewhere for change types and org types. A reader can't tell which 1010 means what, and changing one place risks missing the others.

I'll import OrgBatchChgBillConstants and filter on its OTCLASSIFY_1010 value. That keeps this file in step with the validator, which also moves off 1010L, so the two should agree. I still need to confirm the constant is a Long equal to 1010. An int or String could change how QFilter compares the value, though probably not. Behaviour should stay identical. A test should check that the parent-org F7 filter still picks only non-virtual orgs with otclassify 1010.